The product detail screen test builds its own fake album photo. It writes a JPEG into the app's cache directory and hands back its file path, and it does this inside a private helper in that one test class. Other screen tests in the shop also need to post a review with a photo picked from the album. Right now each of them would have to copy that same bitmap-writing code. The goal is one shared way for screen tests to get an album photo, so every test simulates picking a picture the same way and the code exists only once.

Right now ProductDetailActivityTest has a private static photo() helper. It creates a 300 by 200 ARGB_8888 bitmap and compresses it to JPEG at quality 90. It saves the result as "review.jpg" under RuntimeEnvironment.getApplication().getCacheDir() and returns the absolute path in an ArrayList. The review test passes that list as the "img url" extra through shadowOf(writer).receiveResult after clicking the first grid cell, which opens the album. The helper is private, so no other test can reuse it. That is the whole need.

Screens already collects what the shop's screen tests share: signing in, reading rows, and reading the backend's store with read(). The photo helper belongs there as a public static photo(). The alternative is a protected method in some base test class, but the tests already call Screens statically, so a static method fits better. I'll move the body unchanged. I'll also rename the file to "photo.jpg", because "review.jpg" ties it to one caller. The review flow only needs the path and the "/files/" upload, so the name doesn't matter. Screens then needs the imports that go with it: Bitmap, File, FileOutputStream, ArrayList, Collections and RuntimeEnvironment. The test class loses those imports along with the helper, and its call becomes Screens.photo(). Other screen tests will probably start calling it too; those still need a look.

Edge case: every call writes the same file in the cache dir. Two uses within one test overwrite each other, but they always return an identical image, so that's harmless. The helper depends on Robolectric's application being set up, which is true inside these tests. The existing assertions should still pass unchanged: the shown comment contains "很好推开", and the posted list has score "4" and a "/files/" path. Together they confirm the shared photo still uploads.